Much of the reactive code declares its single-value results with an unclear type name, `y_2` from `Bk`, instead of RxJava 3's `Single`. This makes signatures such as `loadProfileForm` hard to read and to match across repositories, DAOs, Retrofit APIs and use cases. Every such signature should state `Single` (and `Completable` where a job has no result), with the same runtime behaviour.

`loadProfileForm` currently returns `y_2<ProfileForm>`. It combines the user and the first social preference value through `y_2.I`, looks up industry and country, then person, and adds the ticket last. In two branches it wraps a value directly with `y_2.w`. The first is when the social data or its `countryId` is null, so the country repository is not queried. The second is when no lookup by country id is needed. The logic is fine. The trouble is only that the type is named `y_2`, so a reader cannot see that this is a Single. The same unclear type runs through the repositories and sources this loader depends on.

I'm changing the import to `io.reactivex.rxjava3.core.Single` and using `Single` in the return type and at the three factory call sites. A typealias would leave the unclear name in place, so I'm not using one. The change has to happen together with the interfaces, DAOs, Retrofit APIs and use cases whose returns feed this chain, plus `Job`, where `b_2` becomes `Completable`. Otherwise the types won't line up. The operator calls stay as they are: `I`, `w`, `x`, `q`, `w0`, `L`. I still need to check that they resolve on `Single`. I should probably also confirm that Room and Retrofit are set up to return RxJava 3 types. A test should pin down three things. The null-social or null-`countryId` path yields a form with no country and never calls `getByCountryCode`. The country-id path goes through `getCountryByIdUseCase`. The ticket from `getCurrentUserTicketUseCase` ends up on the emitted form.